The staff sign-in jobs of the staff form (email and password, new account, e-mailed code) are each a hand-written suspend function object. Every constructor argument is copied into a private field, the trailing continuation argument is typed and then suppressed as unused, and each job repeats the same invoke wrapper. The guest and plans jobs have the same shape. I want every such job to be something the launch site accepts directly, with only its body written per job. Behaviour must stay the same: the busy flag always goes off, and server errors appear under the form.

Today ResetFlow, SignupFlow and LoginFlow each implement `suspend (CoroutineScope) -> Unit`. They keep every constructor parameter as a private val and override invoke. The last constructor argument is a `Continuation<*>?` that nothing reads, so it carries an unused-parameter suppression. The three bodies are nearly identical. Each calls the auth API, updates form state, catches ApiException into `error`, and clears `busy` with `updateFlag(false)` in a finally. ResetFlow sets `needsCode` when `loginStaff` returns "2fa" and otherwise calls `checkStaffMode(onOk, onNoHotel, error)`. SignupFlow registers the user, then clears `code` and switches `mode` to "verify". LoginFlow verifies the code and then calls `checkStaffMode`.

The real issue is probably the type, not the bodies. The code that constructs these jobs, the Java-style call sites that pass a trailing continuation, probably hands them to a launcher that expects `L3.e_2`, not a Kotlin suspend function type. What `L3.e_2` stands for is unclear from its name. I still need to check what the call sites pass as the last argument. To be safe I am widening it to `Any?` so that null, or whatever else arrives there, is accepted without a cast.

I could keep the classes as they are and add `L3.e_2` as a second supertype with its own override. That doubles the boilerplate in every job. Instead I am making each class delegate `L3.e_2` to `launching({ ... })` from app.ui, which turns a suspend block into that type. The block closes over the plain constructor parameters, so the private vals, the explicit invoke override and the suppression all go away. The continuation parameter stays only so the arity matches the existing call sites. I still need to confirm that `launching`'s signature fits a block with this body and that it starts the block the way the current launch path does.

The bodies move into the lambdas unchanged. The finally still clears `busy` whether the call succeeds, throws ApiException, or throws something else. Only ApiException is caught, so other exceptions still propagate as before. One subtlety is that the lambda captures the `MutableState` objects and reads `email.value`, `password.value` and `code.value` when it runs, not when the object is built. That matches the current code, which also read the fields inside invoke.

The same reshaping applies to the sibling jobs: ReferenceLookup, GuestRequestSender, TwoFactorVerifier, StartSetupRequest, HotelNameLoader and HotelSearchTask. Each is a thin wrapper over an existing suspend function, so the delegate block is a single call. Their comments about the "trailing null continuation" should now say that the last argument is the unused continuation, and the header comment here should say the same. The `Continuation` and `CoroutineScope` imports become unused in each file and should be replaced by the import of `launching`. Every construction site still needs a look, because code that typed these values as suspend functions will no longer compile.

A test should build each staff job with a null final argument and run it through the same path the form uses. With a stubbed auth API, ResetFlow should set `needsCode` on "2fa" and otherwise reach `checkStaffMode`. SignupFlow should leave `code` empty and `mode` at "verify". LoginFlow should reach `checkStaffMode` after verifying. On an ApiException, each should put the message in `error`. In every case `busy` must end false.